The config test class checks that settings persist and that remote config merges over defaults, but nothing checks the app's event bus. Events of different kinds travel over the same bus, so a subscriber to one event type could get events meant for another without any test noticing. I want coverage showing that a subscriber only receives events of the type it asked for, with their payload intact.

The test class already covers settings surviving a restart through MmkvUtils and the remote-config defaults and merge behaviour, all under Robolectric with a plain Application. The bus is part of the same util layer, and nothing here verifies it. The behaviour that matters is filtering. RxBus.observeEvents takes a class, and a subscriber to ServiceEvent must not receive a SoundEvent posted on the same bus. It must also get the ServiceEvent's fields unchanged. A wrong cast or a missing ofType-style filter would likely fail at runtime in a subscriber rather than at compile time, so it needs pinning down.

I'll add one test to this class rather than start a new file, and widen the class doc comment to say it covers the bus too. The test subscribes with RxJava's test() observer before posting, because a plain subject probably doesn't replay, so events posted earlier would be missed. Then it posts a SoundEvent followed by a ServiceEvent(100) and asserts exactly one value arrived with type 100. Posting the unrelated event first means a leaky filter would show up either as a count of two or as a wrong first value. The bus is probably a process-wide singleton, so other tests posting to it could in principle interfere. Subscribing fresh inside the test keeps the count local to this subscription.